ProfileTask, which sends the Hydra email-code request, no longer fits the reworked task framework. The base task, request runner, callback and exception types have moved to new packages. Tasks now get their data through a different hook, one that supplies this device's id instead of a configured base URL. As a result this class no longer builds against the new layout. It needs to work like the other migrated tasks: the request should identify the device and still carry the e-mail and code that callers pass. Its documentation should also say what those two arguments really hold.

Right now ProfileTask imports ApiException2, BaseTask, RequestRunner and TaskCallback from the old core package, and ApiResponse from core.model. It overrides runTask(TaskEnv), reads env.getConfig().baseUrl, and builds an untyped RequestRunner from activity and sdkGameId. It then casts the result of run(...) to ApiResponse. The base class has moved to the api package, with the networking types in net and ApiResponse in http.api. Other tasks such as WebLoginCodeTask, RegionListRequest, ApiTask and PaymentTask already override requestData(TaskContext). WebLoginCodeTask and RegionListRequest pull the device id from taskContext.fetchDevice() and run requests through a typed RequestRunner built from activity and sessionKey, calling execute. ProfileTask has to follow the same shape.

I'll update the imports, swap the override, take deviceId from the task context, and hand it to HydraEmailCodeRequest in place of the base URL. A typed RequestRunner<ApiResponse> makes the cast unnecessary. I'll keep the credentials chain and the constructor untouched: it still passes the SDK's own game id and "" up to super. The class comment and constructor comment currently describe gameId and appKey as a game id and app key. Callers actually pass the e-mail and the code in those slots, so I'll reword both comments to say so. The parameter names stay, so call sites don't have to change.

HydraEmailCodeRequest probably needs its first constructor argument changed from a base URL to a device id. It likely also needs to send that id as a parameter, and I still have to check that file. I also want to confirm that sessionKey is the field the new BaseTask exposes. A test should pin down that the request carries the device id returned by fetchDevice(). It should also confirm that the e-mail and code reach the request unchanged, and that the parsed ApiResponse comes back to the callback.